The bottom-sheet helpers for the best value policy and dining credit sheets no longer build against the voucher view model's current API. Both sheets need to keep showing and closing as they do now on the screens that host them.

Both setups currently read `bestValuePolicyBottomSheet` and `diningCreditBottomSheet` as properties on the view model and collect them with `collectAsStateWithLifecycle`. The close lambdas do not dismiss anything themselves. They call `showBestValuePolicyBottomSheet(show = false)` or `showDiningCreditBottomSheet(show = false)`, and the sheet hides once the new state flows back through the collection. The view model now probably exposes these flows through explicit `getX()` functions rather than properties. Kotlin property syntax does not resolve to a Kotlin function that merely starts with "get", so these reads break. The same mismatch appears in the dining credit, pay button and spend-cash helpers, which move to `getDiningCreditBottomSheet()`, `getPayButtonState()`, `getEcCashBottomSheet()` and similar calls.

I could add properties back to the view model instead. That would give each flow two access paths, so I am switching the call sites to the getters. Nothing else in these setups changes. The lifecycle-aware collection stays, and so do `BestValuePolicyStateSheetForJava` and the close callbacks. The remaining helpers still need a check for any property reads I have not caught. The checks that matter are a clean build and, on screen, that each sheet opens when its flag is set and closes through its callback. They should also confirm that state emitted while the screen is in the background is picked up when the screen returns.